When the Xsolla token request is refused, OpenXsollaShop still launches the payment form with an empty token. The caller gets no indication of what went wrong. The shop should not open in that case. The game should be able to read a failure result of -1 and an error message naming the cause, such as the HTTP response code.

Today OpenXsollaShop calls GetXsollaToken and passes whatever comes back straight to XsollaSDK.createPaymentForm. When the server answers with anything but HTTP_OK, GetXsollaToken only logs "getResponseCode fail : " plus the code and returns the empty token, so a broken form opens. The exception path only prints the stack trace. I want to guard on an empty token in OpenXsollaShop, set g_nXsollaResult to -1 and return. GetXsollaToken already knows why it failed, so it should record the message in g_strXsollaError: the response-code text on a non-OK reply, and e.toString() on an exception. That is better than making OpenXsollaShop guess the reason. While in there, I'll close the output and input streams and disconnect the connection on both the OK and failure paths. An exception still skips those cleanups.

The existing test only checks that an empty ID yields an empty token. I'll make it stronger. With SetXsollaID(""), opening the shop should start no activity, so the shadow's next started activity is null. GetXsollaResult should return -1, and GetXsollaError should read "getResponseCode fail : 422". That code presumably comes from the test's network setup, which I should confirm.